Three primitive generators misbehave. Cylinders quietly ignore requests for fewer than eight segments, so triangular or hexagonal prisms are impossible. Some wedge faces point inward, which breaks back-face culling and lighting. Helix cross-sections tilt by an amount that depends on the segment count rather than the true helix slope. Each should produce correct, predictable geometry for whatever parameters are given.

In `cylinder`, `seg` is clamped with `Math.max(8, seg)`, which is far stricter than the geometry needs. A closed prism only needs three sides, so I'm lowering the floor to 3 and updating the comment; the array sizing already follows `seg`. In the wedge, the back face (0,2,1 / 0,3,2) faces -z, and the left-face quad 0,3,5,4 and the top triangle 3,2,5 are wound the opposite way from the rest of the solid. I'm reversing those two to 0,5,3 / 0,4,5 and 3,5,2, and leaving the back, slanted and bottom faces as they are. In the helix, px and py are the derivative of position with respect to the angle `a`, scaled by r, but pz is `pitch / seg`, a rise per segment. The mixed units mean the tangent's tilt changes with the segment count. The consistent z-derivative is rise per radian, `pitch / (2π)`, assuming `pitch` is rise per turn, which I should confirm against how z positions are computed.

Tests should check these things. A 3-segment cylinder yields 3·2+2 vertices and 4·3 triangles. Every wedge face normal points away from the centroid, and the signed volume is positive. A helix tangent's z component is the same for different `seg` values at equal pitch and radius. Renderers or callers that worked around the inverted wedge faces probably need a look.